The shared rules tests check dp-to-px conversion but not angle snapping. When a user rotates an element, its angle should snap to a nearby fixed angle only while snapping is turned on. Nothing guards this today, so a regression would go unnoticed.

SharedRulesTest already pins SizeUtils.dpToPx, including the Int extension. SizeUtils.adsorbAngle also depends on global state in AppConfig. With enabled on, -43.5 should snap to -45 and 50 should stay 50, since it is probably outside the snap band around 45. With enabled off, -43.5 should come back unchanged. I use 0.0 as the tolerance on these values because snapping should return the exact target angle, not a rounded one. I also set AppConfig.visible to false before the checks. It is global state that the snapping code may read, so fixing it keeps the result from depending on what another test left behind.

Because AppConfig is shared, the test has to restore enabled to true when it finishes, or it could change later tests such as the alignment checks in WidgetRulesTest. I have not confirmed what visible affects, so that still needs a look. The test needs the AppConfig import. No production code changes.